The deal screens (the appointment list, the comment screen, and the deal-info screen) have no Robolectric coverage, including the list buttons that change an order's state. Each new test would have to log in as a user or a nanny, open the appointment list, wait for it to load, and find the row for a given appointment. Every test would also have to cope with a confirmation dialog whose click only takes effect after the main looper runs. The deal tests need to share this setup so that the list, comment and action tests stay short and reliable.

DealTestBase currently offers login, which sets the home mode and waits until UserDataManager reports the expected user and nanny. It also offers a waitLater helper, confirm, and a state helper that renders views as text. confirm idles the main looper, then clicks the positive button of the latest ShadowAlertDialog and returns. Whatever that click posts, such as the server call or a dismissal, stays queued. The caller then polls without having run it, so I want confirm to idle the looper again after the click. The AlertDialog import is unused because the code goes through ShadowAlertDialog, so I drop it.

The list, comment and action tests all begin the same way. I'll add appoints(userId, nannyId), which logs in in user mode when nannyId is 0 and in nanny mode otherwise, builds AtyAppoints with Robolectric, and waits until either the adapter is set or the activity is finishing. The finishing case matters because a user with no appointments gets a toast and the screen closes, and the list test checks exactly that. indexOf scans act.orders for the appointment id. It has no bound, so a missing id ends in an out-of-bounds exception rather than a silent -1. That is acceptable in a test: it fails loudly. row asks the adapter for a fresh view at that index and returns its ViewHolder tag. Tests should call row again after the list reloads, because a holder taken before the reload holds stale views.

The tests should pin down several things. The row text and button states for each appointment state, for both the user and the nanny. The toast-and-close behaviour when there are no appointments. And the fact that each confirmed action changes the server's appointment and order state and makes the list swap in a new adapter.